ActivityLocalNovelFileBindingImpl, like several sibling binding classes, can only be built by passing each view in by hand. It needs to be creatable from just a binding component and an inflated root view. Callers that inflate the layout should get a fully wired binding without looking up the RecyclerView, TitleBar and content TextView themselves.

Right now ActivityLocalNovelFileBindingImpl has one constructor. It takes the component, the root and the three child views, and hands them to super. Nothing resolves those views from an inflated hierarchy. Nothing clears the root's tag, registers the binding on the root, or marks it dirty. So a factory holding only a root View has no way to build one. I want a public constructor that takes just the component and the root. It runs mapBindings over the root with 5 slots and sViewsWithIds, then delegates to a private constructor that takes the resulting array. That private constructor casts slot 2 to RecyclerView, slot 1 to TitleBar and slot 4 to TextView, and passes them to the existing view-taking constructor. Chaining through that constructor keeps the super call in one place instead of copying it.

After delegating, the private constructor clears the root tag, calls setRootTag(root) and invalidateAll(). That way the first executeBindings does a full pass. The same pair of constructors goes into the other binding impls, each with its own slot count and indices. The indices have to match the tags in each layout and the entries in sViewsWithIds, so those still need a look. A test should inflate the layout and check that recycleView, titleBar and tvContent are non-null and of the right views. It should also check that the root's binding tag points at the new instance.